On Android versions before Q, the code that launches the main activity sets its intent flags from a bare integer. Nobody can tell which launch behaviours it requests, which makes the code hard to review or adjust. The flags should be stated readably, and launch behaviour must stay exactly the same.

In ActionManager, when Build.VERSION.SDK_INT is below Q, an Intent for MainActivity is built and given flags from the literal 1347616768, then started from mContext. The number says nothing about intent. I break it down in hex as 0x50530000. That value is exactly the OR of FLAG_ACTIVITY_NO_HISTORY (0x40000000), NEW_TASK (0x10000000), BROUGHT_TO_FRONT (0x00400000), LAUNCHED_FROM_HISTORY (0x00100000), REORDER_TO_FRONT (0x00020000) and NO_ANIMATION (0x00010000). Writing the named Intent constants ORed together keeps the value bit-for-bit identical, so nothing about how the activity launches changes.

I'm deliberately not dropping or "fixing" any flag here, even though BROUGHT_TO_FRONT and LAUNCHED_FROM_HISTORY are normally set by the system rather than by callers. Changing the flag set would be a behaviour change and belongs in its own decision. The Q-and-above branch stays as it is. A unit test could assert that the computed flags equal 1347616768, which pins the equivalence.